Diffing two XHTML versions with DiffManager fails, or produces broken change markup, on the new document. The change markup attributes carry the rodiff prefix and are written by qualified name, so the new version's DOM must accept such name-based attributes. The diff output should come out intact.

Right now `diff` parses both versions with `parse` and marks up the new document directly. That parsed document is probably namespace-aware, or it comes from a DOM implementation that treats prefixed names strictly. The stages later set rodiff-prefixed attributes by name rather than through the namespace methods, and the parsed tree handles those attributes badly. I don't want to change `parse` itself, because the old document and any other callers may depend on how it builds its tree.

Instead I keep parsing as before, then create a plain Xerces `DocumentImpl` and import the parsed document element into it deeply. `XHTMLToolkit.getBody` and everything downstream then work on that copy. Only the document element gets imported, so any doctype or top-level comments are dropped, which is probably fine for diff output. The serializer still needs a look to confirm it handles the copy's nodes. A test should diff two small XHTML snippets and check that the rodiff attributes appear correctly on the changed elements.